The arrow-button code in SelectSizeActivity's tutorial overlay wraps `obj` in a redundant `(View)` cast when passing it to `tutorial.addView` and `tutorial.updateViewLayout`. This clutters the code and hides the real type. Please drop the extra casts and keep the behaviour unchanged.

In the tutorial setup, `obj` is already treated as an `ImageButton`. It receives an image resource, padding and a "leftArrow" or "rightArrow" tag, and is then either added to `tutorial` with `params` or has its layout updated. Those two calls wrap `obj` in `((View) (obj))`. If `obj` is declared as a View subtype, the cast is an upcast and does nothing at runtime. It only adds noise next to the `ImageButton` casts above it, which stay as they are in this change.

I am only removing the outer cast in the `addView` and `updateViewLayout` calls. Whether the compiler accepts that depends on how `obj` is declared. I still need to look at its declaration: if it is a plain `Object`, the bare call will not compile. There is no behaviour to test here. The check is that the file compiles and that both arrows still appear and reposition as before.